When an annadhanam online payment's entry cannot be sent to the ERP server, the status screen just shows an empty status, so the donor cannot tell it failed. They should be told that the payment could not be recorded and to contact the temple office. The entry request should also go over HTTPS, as the other ERP endpoints now do.

The annadhanam status activity posts the collection entry to the ERP page with a plain http address hard-coded in the background task. In onPostExecute it hides the progress bar and writes Calculatedchecksumvalue into statustv. If the request fails, for example with no network, that value is probably null or empty. The screen then shows nothing, and the delayed handler carries on as if the payment succeeded. I'll move the hard-coded URL to https so it matches the Constants entries. I'm leaving it inline rather than switching to the constant, since the constant's exact form differs slightly from the literal, which ends in a trailing question mark.

In onPostExecute I'll treat a null or zero-length result as failure. In that case the activity shows a long Toast saying "The payment could not be recorded, please contact the temple office" and returns early. That skips both setText and the delayed handler. The progress bar is still hidden first, so the spinner doesn't hang. onlinepaymentstatus needs the same guard and the same message. A Robolectric test should stop the web server, launch the activity, wait for the progress bar to go, and check that the latest toast has that exact text.